The splash screen misbehaves in three ways. Any failed status fetch shows the "app is full, try later" message, even when the server limit was never hit. A stored user with no name child ends up with no saved name instead of the default. A fetch that restarts during the wait can open the main screen twice. Each case should behave correctly.

In the error callback, SplashActivity treats error.getCode() == -11 as the connection limit, just like firebaseManager.isLimitExceeded(). But -11 is the client's own user-code exception. Every fetch failure wrapped by DatabaseError.fromException carries that code. So a Rules problem or any other ordinary failure lands in handleLimitExceeded. FirebaseManager is dropping its code check in favour of the "peak connections limit" message, so I should rely only on isLimitExceeded() here. Keeping the code check would undo that fix.

When reading the user, name is overwritten with getValue(String.class). That is null when the child is missing, and putString with null then removes the key. I'll read into a local and assign only when it is non-null, so the default name stays.

goToMain can be scheduled a second time if a fetch starts again during the wait. An early return when isFinishing() is true makes sure only one MainActivity opens, because the first call already calls finish().

Tests should cover three things: a generic -11 error takes the normal error path, a missing name keeps the default, and two goToMain calls start one activity.